The edge adapter for the account history section is typed against a bare `Edge` and `Node`. These do not resolve to the account history fragment's own classes. As a result it does not line up with the paged-edges adapter or the wrapped node adapter, and the account history pages cannot be read or written consistently. The adapter should produce and accept the account history fragment's edge and node types.

Today `NodeAdapter2` declares itself as `Rd.a_2<Edge>`. Its reader builds `Edge(node = node)` with `node` typed as an unqualified `Node?`, and its writer takes an `Edge`. It writes the node through `WrappedFragmentAdapter`. That adapter now yields `AccountHistorySectionFragment.Node`. The paged-edges adapter now collects a `List<AccountHistorySectionFragment.Edge?>`. The fragment's `Items.edges` becomes `List<Edge?>?`, and its `Edge` is `data class Edge(val node: Node?)`. The bare names here don't match those types, so this adapter is the missing link. I qualify every reference to `AccountHistorySectionFragment.Edge` and `AccountHistorySectionFragment.Node`. I prefer that over importing the nested classes, because other files in this package import a different `Edge` (the award details one), and spelling the names out keeps this file unambiguous.

The parsing behaviour stays the same. `node` has no `!!`, so a missing `node` field still produces an edge whose node is null rather than throwing. I update the comment to name the qualified type. The comment on the field-name index should still hold, because the single `when` branch is unchanged. A test should round-trip one edge with a node and one without, and check that both come back as `AccountHistorySectionFragment.Edge` inside a list that can now hold nulls.